When the application descriptor's version is not a valid Debian version, for example "2.0 beta", the native .deb package gets that raw string in its control file. dpkg then reports a bad version. The control file should carry a Debian-valid version derived from the descriptor's version, so such apps still package cleanly.

Right now DEBPackager writes the control file's Version field straight from getDescriptorValue("version"). An AIR descriptor version can contain spaces or other characters that Debian does not accept in a version. Debian wants the version to start with a digit and to use only letters, digits, '.', '+' and '~'. That mismatch is the whole cause. I'd rather map the version into that character set than reject it, because AIR allows looser strings and users should not have to change their descriptor. So I turn every run of disallowed characters into a single '.', and if the result does not start with a digit I put "0." in front. I don't strip leading characters instead, because that could leave an empty version.

An already valid value such as "1.0" has to pass through unchanged. The test for the descriptor-and-files case should use "2.0 beta" and expect "Version: 2.0.beta". The other cases should still expect "1.0". The version match should include the trailing newline, so that a longer version string cannot pass by accident.